The album section of the song details screen is driven by an observer that refers to binding fields named albumsLabel, albumsList, secondaryLabel and secondaryList. It also builds its horizontal layout manager with a one-argument LinearLayoutManager call. None of these match what the generated binding and the RecyclerView library actually provide, so this code does not build. I want the observer to work against the real binding, so the album list shows, hides and fills correctly on data, empty, error and loading. The secondary section should keep the same behaviour it was meant to have.

Right now the observer switches on the ordinal of the album resource status. On 0, the data case, it first shows the label and list. If the data is null or its getData() list has size zero or less, it hides both the album and secondary sections with 8 (GONE). Otherwise it sets a horizontal layout manager and an AlbumAdapter built from the fragment's activity and the album data. On 1, the error case, it hides all four views and logs the message. On 2, loading, it hides only the album label and list. Any other ordinal falls through.

The problem is that the field names it uses on songDetailsFragment.binding are not the ones the binding class generates. The fields that exist are root, recyclerView, headerLayout and secondRecycler, in the same roles as albumsLabel, albumsList, secondaryLabel and secondaryList. The layout manager call is also wrong. LinearLayoutManager has no constructor that takes only an orientation int. The horizontal form needs a Context, the orientation and the reverseLayout flag. So I pass songDetailsFragment.activity, 0 (horizontal) and false.

I'll map each name to its real binding field and leave every branch, visibility value and return exactly as it is. I could rework the branching or pull the repeated hide-four-views block into a helper. But the goal here is only to match the real binding without changing behaviour, and a restructure would make that harder to check. The same renaming applies elsewhere in the project. The posts, category and download observers move from loadingView, emptyView and contentView to progressBar, sectionThree and sectionTwo. The shuffle and favorite image updates move to shareFab and refreshFab. I'm doing this file in step with those.

There are edge cases to keep in mind. The null-or-empty check must still come before the adapter is built, so an empty list never reaches AlbumAdapter. The loading branch must still leave the secondary section's visibility alone, as its comment says. One thing I want to confirm in the layout is what root refers to in this binding. For many generated bindings, root is the whole inflated layout rather than a label. In that case, hiding it on loading or error would hide more than the album header. I'll check the layout before relying on that mapping.

For tests, the main check is that the module builds against the generated binding. Beyond that, a fragment test should feed each status through the observer and check the outcome. Non-empty data should leave the album list visible with a horizontal LinearLayoutManager and an AlbumAdapter attached. Empty or null data, and an error, should each leave all four views GONE. Loading should make the album views GONE without touching secondRecycler's visibility.